The click handling in the filed-forms list item binding no longer compiles. It reaches into `FiledFormsViewHolder` for its form list and its item binding as if they were plain public fields. The view holder no longer exposes them that way; it now offers them only through accessors. As a result, tapping a filed form row, or its ay, acknowledgement or amount text, cannot be built or shipped. I want these clicks to work exactly as they did before. Each one should still find the form at the holder's adapter position and pass it, with the parsed number where one applies, to the listener.

The binding's click dispatcher switches on the click id. For every case it takes `mViewHolder` and, if that is not null, reads `viewHolder.forms`. If the list is not null, it takes the form at `getAdapterPosition()`. If that form is not null, cases 2, 3 and 4 read text from `viewHolder.binding.ayText`, `acknowledgementText` or `amountText`, run it through `StringsKt.R` with "-", parse the result with `Integer.parseInt`, and call `viewHolder.listener.onFiledFormClicked(form, parsedValue)`. Case 1 does the same null checks on the holder, list and form.

The `forms` and `binding` members of the view holder are now properties reached through accessors rather than fields Java can read directly. That is probably the same shift happening across the project: another binding impl here moves from `viewHolder.binding` to `viewHolder.getBinding()`, and a Kotlin binding goes the other way, from `getBinding()` to `.binding`. The fix that fits is to call `getForms()` and `getBinding()` from this Java file. Making the holder's members public fields again would undo the holder's design and break the other callers that already use the accessors, so I won't do that.

I will leave the logic alone. The null checks on the holder, the list and the form stay as they are. The index still comes from `getAdapterPosition()`. The parsing stays exactly the same, so text that does not come out of `StringsKt.R` as a valid int still throws `NumberFormatException` before the listener is called. This change only fixes how the members are reached; it does not change what they hold.

One thing still needs a look: `viewHolder.listener` stays a direct field access in cases 2, 3 and 4. In the due-date layout binding the same pattern becomes `getListener()`. I need to confirm whether `FiledFormsViewHolder` still exposes `listener` in a way Java can read as a field. If it does not, that access has to change too, or the file will still fail to build. I should also check the rest of this file and the view holder itself for other direct reads of `forms` or `binding`.

A test should build the list item and attach a holder whose forms list holds a known form. It should then trigger each click id and check that `onFiledFormClicked` gets that form and the number parsed from the matching text view, for example "12-…" style text if that is what `StringsKt.R` expects. It should also check that a null holder or a null form list makes the click do nothing. The test should pin down that a text which does not parse still fails without calling the listener, so that behaviour stays the same.